When a user runs a vehicle search again before the previous one finishes, both searches keep running and their results or errors can arrive out of order. A stale search can overwrite the newer results or loading state. Only the most recent search should affect the screen.

Each call to `searchData` in `VehicleManagementViewModel` starts a new coroutine that collects the search flow and pushes items into the LiveData. Nothing stops the earlier collection, so fast repeated searches leave several collectors writing to the same LiveData. The data is last-writer-wins, so an older, slower query can replace the newer one. ERROR items reach `_loading` through `postValue`, which delivers later and merges quick successive posts. An error from an old search can therefore land after, or hide, state from the current one. My fix is to keep a reference to the `Job` the block already returns and cancel the previous job whenever a new search starts. This is simpler than tagging results with a request id and filtering them.

I also change the ERROR path to set `_loading.value` directly, so the update is applied at once and in order. That only works if collection runs on the main thread, which is probably true for this scope, but I still need to check it. A test should run two searches back to back, with the first one slower. It should confirm that only the second search's data and error state reach the LiveData, and that the first job is cancelled.